The dialog fragment in AbstractDialogView builds its views from an activity accessor, getLifecycleActivity(), that probably does not resolve on the fragment class it extends, so the module likely fails to build. Dialogs need to build their placeholder, frame and backdrop views from the fragment's host activity again.

When the fragment creates its view, it takes the host activity from getLifecycleActivity() in three places. It uses it for the empty placeholder View, which it returns after dismiss() when ui is null or already has a parent. It also uses it for the RelativeLayout frame added to AllWindows and for the back View that gets ui.colorBack. That accessor probably is not part of the fragment API in use here. The standard Fragment accessor is getActivity(), so I am switching all three calls to it. A local wrapper or cast would only hide the same dependency.

getActivity() can be null once the fragment is detached. This code runs while the view is being created, so the fragment should be attached, and the behaviour stays as it was. The Kotlin helpers that this Java code calls are also being made reachable from Java in other files, and the rest of this class still needs a look for the same issue. A test should open a dialog and check that the frame and backdrop are built. It should also check that a null ui, or a ui that already has a parent, dismisses the dialog and returns an empty view without crashing.